Two problems in the menu. First, the colour picker's default ("پیش‌فرض") button can save a colour with zero alpha. A reader who resets the font or background colour then gets invisible text or a see-through background on the news screen. The default must always be stored as an opaque colour.

Second, the Quit item in the options menu should ask the same "really quit?" question on every screen, including the news screen, not only where the back key asks it. Cancelling must keep the database and the seraj folder. Confirming must delete them and end the process.

When the menu's quit item is selected, BaseActivity runs onBackPressed(). The base onBackPressed() only builds the quit AlertDialog when the activity is a NewsGroupListActivity, and its comment says other subclasses do not call super. So what the menu item does depends on each screen's own back handling. On screens where back does nothing or does something else, Quit probably never asks the question. The existing test only drives the menu quit from the list screen and the groups screen, so the news screen is untested.

The fix is to separate "ask to quit" from "back was pressed". I'm moving the dialog-building code into its own method, askQuit(). The menu branch calls it directly. The base onBackPressed() keeps its NewsGroupListActivity check and calls the same method. Back behaviour on every screen stays as it is, and the menu item behaves the same everywhere. I'm not making onBackPressed() ask on all screens, because that would change what the back key does on screens that deliberately ignore it. The confirm button still runs exit() and cancel still has a null listener, so the dialog is unchanged apart from where it is called from.

For the colour problem, ColorPickerDialog tags its reset button with defaultColor as is. If that value carries no alpha byte, the picker stores a fully transparent colour. The news screen then applies it as the text colour and as the ColorDrawable background, so a reset makes things vanish. I'm OR-ing 0xFF000000 into the tag, which forces full alpha and leaves the RGB alone. Doing this where the tag is set covers both the font and the background pickers without touching the code that reads the preference.

In the settings test, picking fixed palette swatches such as CYAN and YELLOW no longer covers the bug. I'll pick the picker's last button, the default, for both fontColor and backgroundColor. Index 10 is the last button by the picker's layout. I'll read back the "fontcolor" and "background" preferences and assert that both have alpha 0xFF. I won't hard-code an RGB value. I'll then check that the news screen's body text colour and root background colour equal exactly those stored values, so the test proves the saved default is what gets drawn.

In the quit test, I'll fold cancel and confirm into the shared quit() helper. It loops over BUTTON_NEGATIVE then BUTTON_POSITIVE. Before each ask, it asserts that seraj.db and the seraj folder still exist and that the process was not killed. It then triggers the question, checks that the dialog message is really_quit, and presses the answer. After the loop, the existing asserts run: the database and folder are gone and the process is killed. Each entry point is therefore checked both for doing nothing on cancel and for wiping everything on confirm. The separate cancel block for the list screen becomes redundant and goes away.

The news screen then gets its own quit() call through its menu, alongside list, groups and home's back key. The test creates the database and folder again each time through new news_controller and createNewFile, and clears killed processes first, so running it several times in a row should work. I still need to check that each quit() call starts from a clean state after the previous one deleted everything.